In the recent-messages list, when I revoke a message I sent in a one-to-one chat, the conversation preview doesn't say "您撤回了一条消息". It labels the revoke as if someone else did it. My own revokes should read as mine, while other people's revokes keep their role and nickname label.

For a locally revoked last message of text, image or file type, the adapter decides between "您撤回了一条消息" and a labelled line using a flag misleadingly named isGroup. That flag is true only when the conversation's userID equals the logged-in user. In a normal chat with a student, the userID is the student's ID, so the check fails. The teacher's own revoke then falls into the other branch, which labels the sender by role (a sender ID starting with "s" reads as a student) and nickname. The conversation's identity is the wrong thing to compare. What matters is who sent the revoked message.

I'll drop isGroup and branch on isSelf, which I expect already describes whether the last message came from the logged-in user. I still need to check where isSelf is set. Revokes by others keep the existing role-and-nickname path unchanged. A test should pin down one case. The teacher sends a message to s1001, revokes it, and advances the scheduler. The row for that contact (林小满) should then show "您撤回了一条消息".